The voice city files manager resolves its resource directory through StorageUtils and AppContext. The rest of the app is moving away from those helpers toward the common library. The voice directory should be resolved the same way as elsewhere, so this module stops relying on the old helpers.

Right now getVoiceDir asks StorageUtils.getStorageDir for the storage root, passing the context from AppContext.instance. It returns a File under getResourceDir() when that root is non-null, and null otherwise. Other files in the same effort already take their context from CommonConfig.getContext() and are having their StorageUtils calls renamed or redirected. So this file should get its context from CommonConfig too. For the storage root I'll use DefaultInfoProvider.getStorageDir in the com.dordenia.common.storage package, next to StorageDirType, which this file already imports.

The only behaviour I want to keep is the null check. If the root is missing, getVoiceDir still returns null, and callers keep handling that case. Whether DefaultInfoProvider resolves the same root path as the old helper probably needs a look, because already-downloaded voice files would otherwise end up orphaned. Once this file uses neither import, I can drop the AppContext and StorageUtils imports here. A test should check that getVoiceDir returns rootDir joined with getResourceDir() when the root exists, and null when it doesn't.